The code that auto-accepts the GTK file chooser dialog answers it with a bare -3 response code and goes through an extra copy of the widget pointer. The accept response should be named so readers know it means "accept". Behaviour must stay the same.

Right now, when the loop finds a visible GtkFileChooserDialog, it sets the filename and then schedules a timerExec of 1000 ms. Per the Spanish comment, the dialog only accepts once it has finished loading the folder. The scheduled Runnable calls gtk_dialog_response with the literal -3. It captures the widget through a separate final Pointer named dialogo. The magic number hides intent, and the extra local is noise.

I'll use SWT's own constant, GTK.GTK_RESPONSE_ACCEPT, from org.eclipse.swt.internal.gtk, instead of defining a local constant. That import is internal SWT API, so it ties the code to SWT internals, but SWT is already a dependency here. I'll capture w directly in the anonymous class. That only compiles if w is effectively final, so I need to check how w is declared in the surrounding loop; it is probably final or a loop variable that is never reassigned. The constant should equal -3. A test, if any, should confirm the dialog still closes with the chosen file accepted.